The page adaptor mishandles several failure cases. When a page's init() throws, the broken instance stays cached, so later requests for that class get it back. When no page class is configured, the first render assigns the error page class name but never creates or shows that page, so nothing useful is displayed. Uncaching a page that was never cached fails outright. Failed pages should not stay in the cache, a missing page class should show the error page, and uncaching an unknown name should quietly do nothing.

In getPage, the new page goes into m_pages before page.init() runs. That ordering is deliberate: a nested getPage for the same class gets this instance instead of building a second one. The catch block logs through SsgLogUtilities.throwUnexpectedError but leaves the entry in place, so a half-initialised page survives. I keep the early put, because nested lookups depend on it, and remove the entry in the catch before reporting. The name stays put while init() runs; only a failure takes it out.

In renderWclPage, when m_currentPage is null, an empty or missing PAGE_CLASSNAME_TAG parameter sets pageClassname to PsErrorPage.CLASSNAME. The getPage/showPage call sits in an else branch, so that assignment is dead and m_currentPage stays null. Dropping the else lets both paths load and show a page, which is clearly what the fallback assignment intended. One risk: if PsErrorPage itself fails to load, the error now comes from getPage instead of nothing happening. That is acceptable, but worth checking.

uncachePage reads the cached page, removes it, and puts it into m_orphanPages. The existing comment says that put throws when page is null, which happens when nothing was cached under that name. I guard the put with a null check, so an unknown name is a no-op and m_pages is untouched apart from the harmless remove. The comments in all three spots need updating to match.

Tests should cover three cases. A page whose init() throws must be gone from m_pages afterwards. An empty page class name must render PsErrorPage. uncachePage on an unknown name must neither throw nor add an orphan.